The comment list on detail screens is driven through a patchwork of adapter calls. Each screen adds a page of comments in its own way, and the base screen pokes the adapter directly to attach or expand a reply target. Comment handling should go through one consistent path. A reply target passed in when the screen opens should behave exactly as if the user had toggled or loaded its replies.

Right now, in onPostCreate, when commentReplyTarget exists and showReplyOnOpen is false, the base activity sets the target's position to -1 and calls commentAdapter.attachReplyTarget with mSuggestionListView and Boolean.FALSE. Later, when showReplyOnOpen is set, it calls commentAdapter.showReplies(commentReplyTarget, false, false) and then clears the flag. Both bypass the activity's own reply handlers, so the open-time behaviour can drift from what a user tap does. The subclasses add to this by using four different adapter methods between them to append a page (appendComments, addPreviousComments, setItems, addItems). I am moving all of them to a single addComments, which still needs a look to confirm each caller's old append-versus-replace semantics match.

I will route the first case through onToggleReplies with the same arguments. For the second, I look up the target's index in the adapter and call onLoadMoreReplies(id, position, 0) only when the index is at least 0, so a comment missing from the loaded list triggers nothing. The flag is still cleared either way. The comment above setUpAdapter must stop naming attachReplyTarget. A test should check three things: toggling with FALSE and position -1 when showReplyOnOpen is off, a load with the found index and 0 when it is on, and no load when the comment is absent.